The shared list adapter's per-row hook, now named `bindData`, breaks the exchange screen: its anonymous `SingleTypeAdapter` still overrides the old `convert` method, so the screen no longer compiles. Goods rows must keep showing their images, title and the rest.

The exchange screen builds an anonymous `SingleTypeAdapter<Goods>` for `lvExchange` and overrides `convert(ViewHolder, Goods)` to load the goods picture and icon with Glide and set the title. The adapter base class now exposes this hook as `bindData`, probably so its name says what it does. An override still named `convert` will not compile if it carries `@Override`. If no such annotation is present, the row binding is quietly skipped instead, so renaming the override here is required. Keeping a `convert` bridge in the base class would avoid touching every caller, but it leaves two names for one hook. The other screens (help, play history, messages, galleries) get the same rename. Where the adapter's append method is now `addAll`, those callers change as well.

The body stays the same: same view IDs, same Glide chain with `centerCrop().crossFade()`, same `final Goods` parameter for the listeners inside. Nothing else here calls the old name, as far as I can tell, but I should still search for leftover `convert` overrides. A build is the main check. A simple UI or adapter test should confirm that each exchange row's title shows `goods.getName()` after binding.